When a case participant role is modified, the search index receives an update built from the case header instead of the participant role, under the case header's type. Modified participant roles should be reindexed as participant roles, matching how inserts and cancellations already behave.

In CaseParticipantRoleSearchHandler, the insert branch passes caseSearchMapperDetails with CaseParticipantRole.class.getSimpleName(), and so does the cancel branch (through remove). The MODIFY_CASE_PARTICIPANT_ROLE branch is the odd one out. It calls searchControllerObj.modify with caseHeaderDtls and CaseHeader.class.getSimpleName(). That looks like a copy from a case-header handler. The effect is that a participant-role change writes case header data under the case header type, and the participant-role entry in the index probably goes stale.

The fix is to make the modify branch use the same payload and type name as its siblings. I considered keeping the header update alongside it, but nothing in this branch suggests a header change is intended. I also need to check whether caseHeaderDtls is still used anywhere else in the method, or whether it becomes dead. A test should fire a modify event and assert that modify is called with the participant-role details and the CaseParticipantRole type name, and not with the header.